When a player loses all the chickens and accepts the rewarded-video offer, the game goes to the background while the video plays. On coming back, the revived run should carry on: music plays again, the playing layout returns, and the truck drives when throttle is held.

This is job 17 in the play tests. The existing cases in PlayTest cover starting and playing, but nothing covers leaving the app for the rewarded video. The path I want to pin down: all eight bodyMatos bodies are moved far below the truck, so the run counts as lost. After about a second of idle the offer slides in, and the player taps recYes. The video then covers the game, which the app experiences as a controller pause followed by a resume. I suspect that pause/resume in the middle of the revive flow leaves the run stuck, so the revived game never actually goes on, but I still need to check how pause is handled while the offer is up.

The test should cover that whole sequence. mMusic must stop on pause and play again on resume. After a short idle, assertPlayingLayout must pass. Most importantly, holding the throttle for 1000 ms must move the truck more than 100 units forward. That checks that physics and input really continue, which a layout-only check would miss. If the test fails, the fix belongs in the pause/resume handling, not in the test.